Cancelling a video export in VideoMaking does nothing while FFmpeg is still running. The recorded session id stays at 0, meaning "no session," until the run finishes. Cancel should stop the export that is actually in progress, from the moment it starts.

The export calls FFmpegKit.executeAsync with a completion callback. Right now executionId is set only inside that ExecuteCallback, from the session's sessionId. Until the command finishes, executionId keeps its earlier value, which is 0. The cancel calls elsewhere treat 0 as "no session recorded," so a cancel pressed mid-export probably sees nothing to cancel and the encode keeps going. executeAsync already returns the session object at the moment the run starts. If I take its sessionId and store it in executionId right away, the id is known for the whole run.

I will keep the assignment in the callback as well. It holds the same id, so it does no harm, and I will update the comment so it says the id is set in both places. One edge case is that the callback can run before the return value is stored, but both carry the same sessionId, so the order does not matter. The cancel paths themselves still need a look to confirm they use executionId. A test should start an export and cancel it before completion. It should then check that executionId is non-zero and that the session really ends as cancelled.